Sending a complaint from the main complaint screen has two faults. After a complaint with a picture, the next complaint without one still carries the earlier picture. And if the chosen file is not a real image, the send does nothing, with no message to the user. Each complaint should carry only its own picture, and an unreadable file should tell the user to choose again.

On send, MainComplaintFragment checks mSelectImg.getTag(). With a tag it compresses the selected bitmap on a background thread, which probably fills in the images on mComplaintReqestBean. Without a tag it goes straight to mHandler.sendEmptyMessage(0). The bean is reused between sends and nothing clears its images, so a complaint sent without a picture carries the last picture again. I'll set the images to null in the no-picture branch. That is simpler than finding every place the bean is reset after a send.

For a file that is not an image, BitmapFactory.decodeStream returns null and the stream is never closed. The null bitmap then probably fails later outside the IOException catch, or gets written as a broken upload. After decoding I'll close the stream. If the bitmap is null I'll throw an IOException naming the file, so the existing catch handles it. In that catch I'll post a toast through mHandler, "图片读取失败，请重新选择", because the work runs off the main thread. Nothing is sent in that case. ComplaintMainActivity has the same compress code and needs the same fix. Tests should pin three things: a picture-less complaint sent right after one with a picture has zero images; a fake .jpg file shows the toast; and the politics store does not grow in either screen.